After a successful subscription purchase, the app should take the user to the Pro screen showing their subscription details. The navigation graph has no destination for that screen yet, so the success path has nowhere to go. Register the Pro screen so it can be navigated to.

Right now navHostGraph registers only two destinations on the builder: Dest.Splash, which shows SplashScreen, and Dest.Subscription, which shows showSubscriptionScreen. The purchase-success effect needs to navigate to Dest.ProScreen. With no composable registered for that route, navigating there will probably fail. I'm adding a third builder.composable entry for Dest.ProScreen that calls ProScreen from app.util2. ProScreen has a compiled-form signature: it takes a NavHostController, a Composer and a changed int. So I pass currentComposer and 0 explicitly, and cast the NavController parameter to NavHostController. The cast holds because MainNavigation gets its controller from rememberNavController, which hands back a NavHostController. A wider signature change to navHostGraph isn't worth it for this.

A test should build a NavHostController with a graph that has both Dest.Subscription and Dest.ProScreen. It should run ScreenEffectLambda with Success and then assert four things: the current destination has route Dest.ProScreen, the paywall has been popped so previousBackStackEntry is null, the success toast shows, and purchaseStatus resets to None.